The livingroom components still type their event handlers as ComponentEventHandler, while the rest of the code is moving to Litho's own EventHandler type. Handler creation and the dispatchOnEvent routing should use Litho's EventHandler, so that these components agree with the framework they plug into.

In GroupsSetStoriesHeaderComponent, onCreateLayout builds headerClickHandler through ComponentUtils.newEventHandler with id 1637157788 and hands it to ClickActionBuilder.clickHandler. dispatchOnEvent takes a ComponentEventHandler and routes on its id. Sibling components and sections in app.livingroom are being moved to com.facebook.litho.EventHandler in the same pass. If this component kept the old type, its dispatchOnEvent signature and its local handler would no longer line up with what those files and the framework pass around.

I can keep the change small: import com.facebook.litho.EventHandler, retype the local, and retype the dispatchOnEvent parameter. The ids and the switch body stay as they are, so 1637157788 still has to match the header-click case. I am relying on handler.id still being available on EventHandler. I also still need to confirm that ComponentUtils.newEventHandler returns EventHandler, that ClickActionBuilder.clickHandler accepts one, and that the BaseComponent method being overridden now has this signature. A test should check that clicking the header still lands in the header-click case and logs as it did before.